The center service client always talks to one fixed base URL that is built into the app. That means a deployment or test setup cannot point it at a different server without a rebuild. The base URL should be overridable from stored app preferences, and the built-in address should stay the default.

Right now the private constructor of CenterServiceServer passes CENTER_URL straight to ServiceBuilder.buildWithUrl. That URL is a compile-time constant, so every install hits the same host. The OSS endpoint and the unique-key URL are being moved to SharedPreferences-backed lookups at the same time. So the consistent move here is to read a "center_url" value through SharedPreferencesUtil with App.getInstance() as the context, falling back to CENTER_URL. I'll stay with buildWithUrl rather than build(), because build() uses the shared base URL that changeApiUrl swaps when the school changes. The center service needs its own host.

The lookup happens once, in the constructor. Since this class is probably a singleton, a preference written after first use won't apply until the process restarts. Retrofit rejects a base URL that doesn't end in "/", so a badly stored value would fail at construction. CENTER_URL stays readable in the constructor because it is a compile-time constant. A test should check that the default is used when nothing is stored and that a stored value wins.